Some Italian translator error and help messages lose their apostrophes when displayed. The messages with placeholders are run through MessageFormat, which treats a single apostrophe as a quote. So "dell'output: {0}" prints without the apostrophe and without the filled-in value. Italian users should see the correct words and the actual argument.

The Italian ListResourceBundle holds strings such as m15, m19 and t51. These contain a plain apostrophe and also {0}/{1} placeholders. If these keys are formatted with MessageFormat, which the placeholders suggest, a lone apostrophe opens a quoted section. That drops the apostrophe and leaves the placeholders after it printed literally. In m15 the {0} follows the apostrophe. In m19, {1} sits before the first apostrophe but {0} follows it. In t51, {0} follows the apostrophe. So each loses output.

The fix is to double the apostrophe ('') in the entries that carry arguments. I leave m21 and t55 alone, since they have no placeholders and are probably shown raw, where a doubled apostrophe would show up literally. I still need to check whether every key really goes through MessageFormat, or whether some are only formatted when arguments are passed. I also need to check the other locale bundles, which probably have the same problem. A test should format m15, m19 and t51 with sample arguments and assert that the apostrophes and the arguments both appear.